When no alarm tone has been saved and there is no default alarm tone either, the alarm screen's tone picker has nothing to open on, so no sound is preselected. It should start on the system alarm sound, giving users a sensible starting choice.

In AlarmFragment, `ringtoneUri` is read from the default shared preferences under "ALARM_TONE_URI". If nothing is stored, it falls back to the current `ringtoneUri`, which by then holds whatever default alarm tone was found earlier. If that is null, the stored value is null too. Whatever later uses this value, probably the tune menu that opens the ringtone picker, then gets no URI to preselect. The nearby `RingtoneManager.getRingtone(getContext(), Uri.parse(ringtoneUri))` call sits in a try/catch that swallows exceptions, so a missing value passes silently.

I'll keep the stored preference first and the existing `ringtoneUri` second. Only when both are missing do I fall back to `Settings.System.DEFAULT_ALARM_ALERT_URI`. This keeps the user's saved choice and any real default tone ahead of the generic system alias. I'd rather do this than change how `ringtoneUri` is found earlier, since the fallback belongs exactly where the preference is read. A short comment will say why. A test should open the alarm screen from the main tile, trigger `R.id.alarmTUNE`, and check that a `RingtoneManager.ACTION_RINGTONE_PICKER` intent starts and that a picked URI is accepted.